The RecyclerView adapters and click-listener interfaces in the settings screens use vague parameter names such as `i` and `events`. Readers cannot tell an item position from a view type, and a button list is labelled as events. The names should say what each value is: the adapter position, the view type, the list of buttons or docks. Behaviour must not change.

In ButtonSettingAdapter the constructor takes `List<ButtonSettingBean> events` and stores it in `buttons`. onBindViewHolder receives `int i` and uses it to index `buttons`. onCreateViewHolder also receives `int i`, which is really the view type RecyclerView passes in, not a position. I rename these to `buttons`, `position` and `viewType`, matching the framework's own meaning. Nothing else in the bodies changes beyond the references. Java parameter names are not part of the signature, so overrides and callers stay compatible. The width math and the two-column comment are untouched.

The same naming problem runs through sibling classes, so I fix it everywhere for consistency. DockSettingAdapter gets `docks`, `position` and `viewType`. VehicleAdapter's bind parameter becomes `position`. Its comment about capturing the bind-time value needs rewording to match, and the anonymous listener's `onItemClick` call must use the new name. MainGearAdapter wrongly calls its view type `position`. The two dialog click-listener interfaces change `i` to `position`. Because behaviour is identical, a compile and the existing UI flows are enough. No new test is needed.